Several classes keep lazily created values in public fields named with a "$delegate" suffix. Examples are BroadcastController's shared receiver, XmlConfig's config map, FeatureSwitch's providers, BuildInfo's properties and LocaleListenerRegistry's listener Vector. The dollar sign in these names is unusual, awkward to read and awkward to reference from Java callers. The fields should get plain, consistent names across the codebase, and behaviour must stay exactly the same.

In BroadcastController the field receiver$delegate holds a lazily built FullBroadcastReceiver. Three places use it. Registration for a single action calls registerReceiver only when that action's notifier set is empty. Filter-based registration always registers. Unregistration calls unregisterReceiver only when clearRegister holds and the last notifier was removed. All three must pass the identical instance, which the lazy guarantees. That pairing is the one thing the rename must not disturb. I only rename the field, to receiverLazy. I keep it a Lazy and keep the getValue() calls. Inlining the receiver as an eagerly created field would change when it is constructed and when the controller is captured, and that is not what this task is about.

The same naming applies elsewhere: XmlConfig.configLazy, FeatureSwitch's resIdMapLazy, xmlConfigLazy and policyLazy, MainScreenStateMachine.detectListenerLazy, BuildInfo's versionMagicLazy and displayIdLazy, and LocaleListenerRegistry.listenersLazy. Because the fields are public, outside readers must change too. FeatureSwitch reads xmlConfig.configLazy directly, CynoLinImpl iterates listenersLazy, and EvmeLixFragment adds and removes itself through it. I still need to search for any other references, including reflection or string lookups of the old names, and for any proguard rules that name them. Tests should pin down three things. Registering two notifiers for one action registers the receiver once. Unregistering the last notifier passes the same receiver instance. Locale listeners are still notified after the rename.